The TL object classes check parameters and compare fields through the unclear helper class `com.mimezo.wn.h`, using `e` for the null check and `a` for field equality. Readers cannot tell what those calls do. One other class already uses a separate `com.mimezo.util.Intrinsics`. The calls should use the standard, readable Kotlin null-check and equality intrinsics consistently across all these classes, with behaviour unchanged.

In `GetDiscussionMessage`, `writeBody` and `parseResponse` guard their `stream` argument with `com.mimezo.wn.h.e(stream, "stream")`. `equals` compares `peer` with `com.mimezo.wn.h.a`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I can't tell that from the names, though, and the same pattern repeats across many TL classes. `InputLoginUsername` uses a third name, `com.mimezo.util.Intrinsics`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which state the intent directly. I'm not adding a local wrapper, because that would just add one more indirection.

The parameter names passed as messages stay the same. In `RecentMeUrlUser` the variable is `tlStream` but the message stays "stream". The class bodies stay as they are, including the `msgId` comparison and the `DiscussionMessage.CREATOR` cast. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module involved. I also need to check whether `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics` have other callers before I drop them. Tests should confirm that a null `stream` still throws, and that `equals` still treats two null `peer` fields as equal and distinct values as unequal.